The null-safe equality helper in Objects2 has an unclear name, objectsEqual, and call sites such as ConcertRow.equals read awkwardly. We want a clearer, consistent name used everywhere so that equals implementations across the codebase read uniformly and the old name can be dropped.

ConcertRow.equals compares title, subtitle, startDate, uri and sectionIdentifier through Objects2.objectsEqual, a null-tolerant two-argument equality check. The helper is being renamed to areEqual across the project, so every caller has to follow. Many files are affected: data rows, hit events, Section, result wrappers and state classes. Some string-building helpers in those files are also being renamed at the same time, such as StringFormatter2.format becoming finish. I'm treating this as a pure rename. The semantics of the comparison don't change, and I'm not restructuring the nested if in ConcertRow or switching to java.util.Objects.equals. Doing so would widen the change and could subtly differ for arrays or other types.

The main risk is missing a caller. That would fail compilation if the old name is removed, so the build itself will flag stragglers. I still need to grep the rest of the project for objectsEqual to be sure nothing still uses it. A test should confirm that ConcertRow.equals still treats two rows with identical fields, including null fields, as equal. It should also confirm that a difference in any one field, such as subtitle or sectionIdentifier, makes them unequal.